The method-call result callback is typed as `io.flutter.embedding.engine.systemchannels.OooOOOO_2`, with methods `OooO0OO`, `OooO0O0` and `OooO00o`. Nobody can tell from those names which call sends a success, which an error and which means "not implemented". Handlers, channels and tests across the project should use a clearly named result type with readable method names, so the code can be read and maintained.

In this file, `TaggedDelegate.onMethodCall` takes the result as `OooOOOO_2`. The localization branch (tag 26) calls `OooO0OO` with the string it looks up through `getStringResource`. For any other method it calls `OooO00o`. The mouse-cursor branch calls `OooO0O0("error", ...)` when setting the cursor fails or when an error goes unhandled, and calls `OooO0OO(true)` on success. The way `Compressor` decodes the channel settles the meaning of each method. `OooO0OO` encodes a success envelope. `OooO0O0` encodes an error envelope. `OooO00o` replies null, which the other side reads as not implemented. A rename alone is enough, mapping them to `success`, `error` and `notImplemented` under `io.flutter.plugin.common.Result`. Behaviour must not change, including the early `return` when there is no adapter, which leaves result untouched.

Because this is an interface rename, every implementer and caller has to move together, or compilation breaks. That covers `Compressor`, the anonymous result it builds and its `invokeMethod`, plus `PermissionRequestHandler`, `InputHelper`, `FlutterColorPlugin` and the test doubles. `decodeEnvelope` probably takes the callback too and needs a look. Existing tests should pin down that success, error and not-implemented still reach the right envelope. One case worth checking is that an unknown method on tag 26 still replies not implemented.